Tapping "log out" and confirming the dialog has to end the user's session reliably, but the confirm handler today uses status, blocking-read and reactive calls with short, unclear names, plus generic wrapper classes. That makes it hard to check or maintain, and nothing verifies that confirming actually signs the user out. The wanted behaviour: confirming sets the logging-out status, signs the user out of their challenges and then out of the auth provider, and publishes a final status. Afterwards there is no current Firebase user and the login screen opens.

When the positive button is clicked, the handler does the following in order. It pushes LOGGING_OUT into the view model's status live data and reads the current user id synchronously from authModel.userIdSingle(). It builds a Completable from the sign-out model for that user, then wraps a SignOutOnSubscribe, which calls AuthUI signOut and emits on success or failure, in an anonymous single class. That single is chained after the challenge sign-out through another wrapper. It then attaches a six-argument peek call, where only the onComplete slot carries DisposeAllAction, and subscribes with LogOutSuccessAction and LogOutErrorConsumer. Every step is expressed through names whose meaning is unclear. The same pattern shows up in the neighbouring mapper and subscriber classes, so the fix belongs across them together.

I want each step written in the standard RxJava 2 vocabulary, with the behaviour kept the same. That means setValue for the status, blockingGet for the user id, and Single.create for the sign-out single. The chaining step becomes andThen(Completable.fromSingle(...)), so the auth sign-out only starts after the challenge sign-out completes. The six-slot peek becomes doOnComplete(onComplete), since that was its only non-empty slot. Then comes a normal subscribe with the two existing callbacks. The sign-out model method name also needs to match what SignOutModel really exposes now, which is probably signOut. I have to confirm that against the model.

One ordering detail matters. DisposeAllAction runs before LogOutSuccessAction, so I should check that disposing the view model's subscriptions there doesn't cut off the success callback. The blockingGet on the click thread stays as before. The test should drive the real dialog: sign in, seed a profile and Google account, click the logout button's positive action, and idle. It should then assert that FirebaseAuth has no current user and that a LoginActivity was started.